Daily challenge progress is not checked against the right puzzle. When a saved daily challenge is reopened, its level is validated against the question bank using a value that is not the bank layer the day's puzzle came from. A valid game can then be reset to unstarted, or a stale one kept. New daily challenges should also record the layer their puzzle is drawn from. Separately, the result screen has no way to show a mode's best time for normal games, formatted the way the screen displays times (e.g. "02:05").

The daily challenge model is being reworked so its columns map by name. In that model, questionId is the question bank layer the day's puzzle comes from, and it is kept in the record's taskLevel column. In the repository, the check that a saved daily challenge's level still exists calls getQuestionBean with dcGameData.getTaskLevel(). Under the new model that value is no longer the field the layer belongs to. The lookup should pass getQuestionId(), so a null questionBean, which resets the level to -1, means the puzzle is really gone and not that the wrong key was used.

The same mismatch exists where a new daily challenge is created. The question id is set from questionBank.getNextQuestionId(DC, mode). The model now describes this field as the layer, with layer as the index inside it. Storing a "next question id" there would make the later getQuestionBean lookup inconsistent with what was written. So I take getBaseLayer(DC, mode) and keep reading the mode before setMode overwrites it, as the existing comment warns. Both sides, writing on creation and reading on validation, need to agree on the same meaning. That is why I change them together instead of adapting only the check.

For the result screen I want the best time next to the other stats queries in this repository, not computed in a view model. gameDao.getGameStats(mode, type, getStartCount(mode), 0) already aggregates won games since statistics began. I take getMinTime() from it and wrap it in an Observable on the io scheduler, the same shape loadGameData uses. A second method maps that value through TimeFormatUtils.formatDuration for normal games only, so callers get the display string directly. I am not certain what the trailing 0 argument selects in getGameStats. I should confirm it matches how the existing stats screens call it. I also need to check that getMinTime() really yields 0, not null or some sentinel, when there are no wins, because the documentation I am writing promises 0. Then I need to see what formatDuration produces for 0, probably "00:00". The screen may want to treat that case differently.

The rest is keeping this file in step with renames made elsewhere. The resume key type becomes GameResumeMsg, which GameViewModel already imports, so loadGameData and hasSavedGame take it instead of GameKey. Their logic, including the DC branch that calls hasUnfinishedDc(getDcDate()), stays as it is. ModeRecord's factory for a SudokuGameDao.ModeCount row is now fromRow, and getRecent7DaysUserModeCounts has to call it. DailyChallengeViewModel now reads that list for its current mode choice.

Other callers of GameKey, getNextQuestionId and fromModeCount across the project probably still need updating and should be searched for. The DcRecord-to-model mapping also needs a look to confirm taskLevel really lands in questionId in both directions.

Tests should pin down a few things. A daily challenge whose questionId and level point at an existing bean keeps its level. One whose bean is missing is reset to -1. A newly created challenge stores the layer reported by getBaseLayer for the pre-overwrite mode. The best-time query returns the minimum won time for the given mode and type, and 0 with no wins. The formatted title for 125 seconds reads "02:05".